The callback interface that share content views use to report closing, repaint requests and "save annotated picture" is called ShareViewCallback2. The name says nothing about its role and does not match the field and setter that hold it. Please give it a descriptive name without changing any behaviour.

ShareBaseContentView stores the callback in mShareContentViewListener and exposes setShareContentViewListener. The declared type, though, is ShareViewCallback2, a name that reads like a leftover numbered variant. The interface's own doc says it is told when a content view closes, needs a repaint, or wants the annotated picture saved. Calling it the content view's listener matches both that doc and the existing field and setter names. Java has no type aliases, so I am renaming it outright. Adding a deprecated subinterface would leave two types for one role. The import keeps the same package, and only the simple name changes.

The rename has to reach every place that references the type. In this class that means the field, which stays nullable, and the setter. Elsewhere it covers AnnotationHandle.bindDrawingButton and its overrides in AnnotationPipController and AnnotationToolbarHandler. Their @Override annotations will break if those signatures do not change together. It also covers createContentView in ShareContentViewCreator and ShareContentViewFactory, plus the anonymous viewListener and getViewListener in AbstractNormalShareHandle. The parameter in AnnotationHandle named pipLayoutParams is oddly named, but renaming it is out of scope here. Since nothing in behaviour changes, the main check is a clean build. A test should pin down that a listener set on a content view still receives onCloseView and onRepaint.